In the buy-reverse order picker, tapping a row after the selection cap (countMax) is reached still ticks its checkbox, even though the order is not added to the selection. The screen then shows more ticked orders than will actually be returned. A row refused at the cap should stay unticked.

The row click handler reads the checkbox state first. If the box is ticked, it removes the row's pod id from selectId. Otherwise it adds the id, but only when the id is not already in the list and selectId.size() < countMax. After that it flips the box unconditionally with !checkBox.isChecked(). So when the add is skipped at the cap, the box still becomes ticked while the list stays unchanged. The comment above it even says so. The visible state and selectId drift apart, and what the user confirms no longer matches what was ticked.

I'd rather derive the box from the list, setChecked(selectId.contains(id)), than add a branch around the toggle. That keeps selectId as the single source of truth and also covers the duplicate case. Unticking still works, because the id is removed first. A test should set countMax to 1 with two orders and click both rows. The first should stay ticked and the second unticked, and confirming should return only the first id in selectId.